Several explanatory comments in `PeriodDetailActivity` name helper methods that the surrounding code never calls. They mention `Utils.findRecentStart` and `Utils.isWithinDays`, but the code uses `Utils.findNearestEntityOnOrAfterDate` and `Utils.isDistanceAtLeast`. Anyone who reads these comments to understand the start-day prompt or the end-day removal goes looking for methods that are not in use. The name "within days" also suggests the opposite of "distance at least". The comments should name the helpers that are actually called, so they help readers of this tricky date logic instead of misleading them.

In the start-day flow, the selected day becomes a period start without a prompt when one of three flags holds: `snl`, `snl2` or `ynl`. Each flag is built from `Utils.findNearestEntityOnOrAfterDate` over `getStartEntities` of the current month or previous month entities. Two of them also use `Utils.isDistanceAtLeast` with `periodLength + 5`. The comment above these flags describes the same logic in terms of `findRecentStart` and `isWithinDays`. Two more comments also use the name `findRecentStart`. One explains why `entity` cannot be null before the confirm dialog. The other, in the cycle-length branch, explains when the end mark is removed.

The logic in these comments matches the code. Only the names are wrong. That still matters. A reader who searches for `findRecentStart` finds nothing that is called here. The phrase "isWithinDays accepts for periodLength + 5" reads like a closeness test, while the method called is `isDistanceAtLeast`. I have not checked what that helper does inside, so the comment should use the called name and not a description that could point the wrong way.

I could instead rename the `Utils` methods to fit the comments. That would change callers I have not checked and turn a documentation fix into a code change. The helper names in the code are the truth here, so I change the comments to match them. I could also delete the comments. But they explain real and easily missed facts: which of the three conditions allow a silent start, and why the dialog can safely use `entity`. So I keep the wording and change only the names, rewrapping the lines to fit.

While editing, I check that each comment still holds with the real names. For the null claim: reaching the dialog branch means `snl` is false. So at least one of the two `findNearestEntityOnOrAfterDate` lookups is non-null. The code takes the current-month result and falls back to the previous month when the first is null, so `entity` really is non-null there. For the end-removal comment, the guard is `entity == null && entity1 == null`, computed with the same helper over the current and previous start lists. That matches "removed only when it finds no start in either list". The sentence about the prompt with nothing saved describes the else path, which I should confirm in the code but am not changing.

Nothing else needs to change for these comments. Other comments in the file or elsewhere may still use `findRecentStart` or `isWithinDays`, so I search for both names. If there are more, they may be worth the same fix.

No test is needed, because behaviour does not change. The build only has to keep compiling. If anything is pinned down, it is the facts the comments rely on: the dialog branch never gets a null `entity` once `snl` is false, and the end mark is cleared only when neither start list yields a match.